In AlertDetailsFragment, the injected NotificationTokens field is named `dataStore`, which hides what it holds. Readers of the fragment and of the injection code have to work out that it only supplies the push token. It should carry a name that matches its type and purpose.

Right now AlertDetailsFragment has a public field `dataStore` of type NotificationTokens. The push registration path calls `dataStore.getPushToken()` and registers the token if it is non-empty; otherwise it registers a receiver first. The field is public because AlertDetailsInjector writes it directly in `injectDataStore`, which ComponentFactory calls with `component.getNotificationTokens()`. The name `dataStore` suggests general storage, while the only use is reading the push token. I will rename the field to `notificationTokens`, which mirrors the type and the component accessor.

Because the field is public and assigned from outside, the rename has to reach every writer. The injector method becomes `injectNotificationTokens`, and the ComponentFactory call site switches to it. The injector's doc comment still says "Sets the dataStore field" and needs a look. I should also grep for other readers or tests that assign `dataStore` directly. Behaviour does not change, so compiling plus the existing tests that register the push token should be enough.